In `uploadCos`, the game identifier parameter is named `galid`. This reads as a typo. It is used in the log line and in the `cloudarchive/` upload path. The success callback also declares a cast local that nothing reads. Both make the upload code harder to read and review. The method should read cleanly with a clear parameter name and no dead variable, and behave exactly as it does today.

`uploadCos` takes the game identifier as `galid`. It is used twice: in the "TencentCos: gameid:" log line and when building `cosPath` as "cloudarchive/" plus the game id, the user id and `savePath`. The log text already calls it "gameid", so `galid` looks like a slip and is confusing next to `userId` and `device`. I'll rename it to `gameId` in the signature and at both uses. Java callers pass arguments by position, so no call site needs to change. In the `CosXmlResultListener.onSuccess` override, the result is cast to `COSXMLUploadTask.COSXMLUploadTaskResult` into a local that is never read. I'll remove that local. The callback keeps reading the `cosPath` field at callback time and passes `device` as before.

One edge case matters here. If `result` were ever some other `CosXmlResult` subtype, the cast would throw today, and without it the callback would go ahead. With `COSXMLUploadTask`, the result is probably always that type, but I still need to confirm it. I'm not touching the field-read race or the unchecked listener on the failure paths, since this is a readability cleanup like the renames in the other classes. A test should pin down that the uploaded path and the log text are unchanged for a given game id and user id, and that the success callback still gets the same arguments.